The audio show carousel item and the code around it still use the unclear name "TelraFen", even though the data type is AudioShowDto. Readers cannot tell what this item represents. It should be named after audio shows everywhere, with behaviour unchanged.

Right now the mapper in ContentDto.toPresentation turns each AudioShowDto into a TelraFenItem. The same unclear name also turns up in the ContentVisitor method visitTelraFen, in the openTelraFen hooks on BaseMediaFragment and its subclasses, in the analytics tracker methods, in the progression use case, and in the Java click listener. None of it says what it handles, while the DTO it wraps is plainly called AudioShowDto. I'm renaming to follow the DTO rather than inventing a new term. That gives AudioShowItem, visitAudioShow, openAudioShow, trackAudioShowView and trackAudioShowClick, and AudioShowClickListener with its adapter callbacks.

This is a pure rename, so every override, caller and interface has to move together or the build breaks. The item class carries a Keep annotation, so anything that depends on the class name at runtime probably still needs a look. Some named arguments, such as telraFenTitle on the navigation factory, belong to code elsewhere and may stay as they are for now. Tests should confirm that mapping an AudioShowDto still produces the audio show item and that navigation and analytics behave the same.